The slanted discount badges in the top-seller adapters, and in other adapters that use the same slanted label, set their corner mode with a bare integer 1. Nobody reading the code can tell which corner that means without looking up the library. The calls should name the intended mode, so the intent is clear and they survive any renumbering in the library. How the badges look should not change.

In ManyStoresSellTheTopNumberAdapter, both branches of the saleDisc check build the badge the same way: setText, then setMode(1), then white text on red with slanted length 50. One branch shows the formatted percentage and the other shows "0%". The 1 is a magic number passed into com.haozhang.lib.SlantedTextView. I plan to replace it with the library's own SlantedTextView.MODE_RIGHT constant, which means importing that class here. I am assuming MODE_RIGHT is the constant whose value is 1. I should check that in the library before relying on it; if it is a different value, the badge moves to another corner.

I would rather use the library's constant than define a local one, because a local copy could drift from the library. The same setMode(1) pattern appears in RateOfContributionAdapter, SingleStoresSellTheTopNumberAdapter, PointSetInnerAdapter, the wardrobe adapters and probably other files. I want to replace all of them together so no literal 1 is left. Behavior should stay the same, so the useful check is a visual one: the badge should sit in the same corner as before, for both the formatted percentage and the "0%" case.